The correct-code families test has no case for a struct member read through an interface port when the interface's type parameter differs per connected instance. A module may read `s.data.tag` and `o.data.vall` where `data` has type `T`, and `T` is the default struct on one instance and an override on another. The checker should resolve each access against the type actually bound to the connected instance. It should report exactly one error: the member missing from the default type. Without this case, a regression here could bring back false undeclared-member errors, or hide real ones.

The test class builds a set of SystemVerilog sources as name and text pairs. A `top.sv` module `tb` instantiates one wrapper module per family. Each test then compares the diagnostics collected for one file, through `of(...)`, with an exact list. Type parameters are already covered by `typeparams.sv`, through `pipe #(logic [11:0])` and a `cfg_db` specialisation. None of those cases puts a type parameter behind an interface port, where the port's declared type names only the interface (`tport_if s`). The concrete `T` then depends on which instance is connected.

That gap matters because member lookup on `s.data` cannot be settled from the interface declaration alone. If the checker takes `T` from its default, it wrongly rejects `o.data.vall`. If it gives up on parameterised interfaces, it misses the real error on `s.data.vall`. I want one fixture that separates these behaviours. I am adding a test, not changing the checker. Whether the checker already gets this right is something the new assertion will show, and I should look at the failure output before assuming either way.

The fixture is a package `tpp` with two packed structs. `pkt_t` has `tag` and `val`. `other_t` has `tag` and `vall`, so the names differ by a single letter and a near-miss cannot resolve by accident. `tport_if` takes `parameter type T = tpp::pkt_t` and declares `T data` plus a `valid` bit. `tport_rd` has two ports of the unparameterised interface type. It reads `s.data.tag` and `o.data.vall` inside clocked blocks, and it assigns `w = s.data.vall` continuously. `f_typeports` creates `i1` with the default type and `i2` with `.T(tpp::other_t)`, then connects `i1` to `s` and `i2` to `o`. So the two reads that should pass use different actual types, and the one that should fail reaches the default type through a port.

For the fixture to be reached at all, `tb` has to instantiate `f_typeports`. I am declaring `pt` as 4 bits and `pv` and `pw` as 8 bits, so the connections match the output widths exactly. Otherwise width-mismatch warnings in `top.sv` would clutter other assertions. I am also moving the existing `f_directions` instantiation onto its own line after the new declarations, and leaving the other instantiations alone.

The expected result is a single entry: `typeports.sv:12 UNDECLARED_IDENTIFIER` naming `vall` as not a member of `data`. Line 12 is the continuous assignment, counted from the package on line 1. Using an exact list checks three things at once. `s.data.tag` on line 10 and `o.data.vall` on line 11 produce nothing. The error is attributed to the right line. No extra diagnostics show up, such as width complaints about `tag` or `v`, or errors about `valid`.

Some edge cases are worth stating in the test's doc comment. `tag` exists in both structs, so that read should pass whichever type is resolved; it mainly guards against false positives on the default path. `vall` exists only in the override, so it is the discriminating member in both directions. Reading through ports, rather than through `i1.data` directly in the instantiating module, is the point of the case. The doc comment will say that a member is resolved against the connected instance's actual type.